In the registration face-check screen, when submitting the face certify id fails, the user sees nothing and is left stuck with no feedback. The failure message should be shown to the user, as other failures on this screen already are.

Right now completeTask calls CommonApi.submitFaceCertify with a SimpleDealListener whose onError is empty. A failed submit is swallowed, and the flow never reaches the "gonext" completion step. The doc comment says outright that error and cancel handlers at both steps are empty, so nothing is shown. The doc comment says a failed completion is silent too, so probably the completion step also leaves the user silent. That is worth confirming where the completion call is made.

The smallest fix is to show the error message passed to onError through ToastUtils2.forActivity(activity).showShort, the same toast helper used elsewhere. I'm not routing the error through ResponseHandler because this listener only gets a plain message string. The cancel handlers stay empty on purpose. The doc comment also needs updating so it no longer claims every error path is silent. A test should check that a submit error shows a toast with exactly the message given and does not move on to the next node.